The DeviceScreen interface has misleading method names. getSettings() actually builds a fresh web view loader, start() tears the screen down, and getState() returns theme colors. Callers read these names as meaning the opposite of what happens. The methods should be renamed to match their behaviour so that call sites are easy to read and hard to misuse.

In HomeViewModel's preload, when connector.isConnected holds, it calls connector.settings, subscribes to its state with observeForever to feed progressLiveData, and then calls load(). In WebViewWrapper, getSettings() builds a new LoadWebView on every call. So this is a factory, not a getter. The start() method clears the listener, detaches the error handler's delegate and confirms pending JS dialogs, which is teardown. The getState() method returns themeColors. I am renaming these to createLoader(), destroy() and getThemeColors(). I prefer renaming over changing the behaviour because the semantics are already right and only the names mislead.

This is a pure rename, so every implementor and caller has to follow: getOrCreate and destroyInstance in WebViewWrapper, DeviceBrowserActivity, WebUiTest, and this view model, where the local also becomes loader. The comment about observers stacking up on repeated preloads is about existing behaviour, and I am leaving it alone. Existing tests only need to compile against the new names and keep passing.